The meeting recording player test captures its screenshot right after the activity becomes visible, so the picture can show the player before it has loaded the recording's duration. The test should wait until the player shows the real length, giving a stable, meaningful screenshot.

Right now the test builds VideoPlayerActivity from the intent, checks the title text, then immediately calls UiTestSupport.picture on the decor view and moves on to the download button. Media preparation is probably asynchronous, so the exo_duration TextView may still hold its placeholder when the screenshot is taken. That makes the "meeting-recording-player" image depend on timing and leaves unchecked whether the recording actually loaded.

Before the picture, I'll look up the exo_duration TextView and use LoginTestSupport.idleUntil with WAIT_MS to wait until its text equals "00:02". I'll assert that the wait returns true, so a player that never loads fails clearly instead of producing a misleading image. Idling the looper until a condition holds fits what the test helpers already offer, and is better than a fixed sleep or a single idle pass. "00:02" should match the fixture recording's length, and I'll confirm that. The download part of the test stays as it is.